Null checks across the data and UI code go through an opaque helper, `l.n.c.f.a`, which is overloaded for parameter checks, expression-value checks, equality checks and bare throws. Readers cannot tell which check a given call makes. Replace these with clearly named Kotlin runtime checks so each call site says what it verifies, while failure behaviour stays as it is.

In `ArticleDaoImpl`, the insertion binding tests `source` for null and, if it is null, calls `l.n.c.f.a("source")` and then `throw null`. After serializing with Gson, it passes `sourceJson` together with the expression text to the same helper. The name hides which overload is running. I will use `Intrinsics.checkParameterIsNotNull(source, "source")` for the first check and `Intrinsics.checkExpressionValueIsNotNull` for the serialized string, and import `kotlin.jvm.internal.Intrinsics`. The existing comment depends on the order of binding: a null source has to throw after columns 1 and 2 are bound, so no row is inserted. Because the new check sits in the same place, that ordering holds.

The same mechanical swap needs to happen everywhere the helper appears: the cursor mapper, `ConnectivityInterceptor`, `NewsViewModel`, `DetailFragment` and probably other files. Call sites that compare values need `Intrinsics.areEqual`, and bare throws need `Intrinsics.throwNpe`. A test should confirm that inserting an Article with a null source still throws and leaves no row. It should also confirm that a valid article round-trips its source JSON.